The client's actor tables have misleading names. chunkCache actually holds NPCs and entityCache holds players, and the local player is reached through Projectile.playerCache. Code that reads them, such as the hint-arrow check over actors, is hard to follow. These should be named for what they hold.

In the label-drawing code of Camera, the hint arrow decides whether to blink over an actor. It compares the actor against client.chunkCache[client.emoteStart] when emoteMode is 1, which is the NPC case. When emoteMode is 10, the player case, it compares against client.entityCache[client.emoteTimer]. Each lookup is guarded by a length check on its array. The logic is right, but the array names hide that one table is NPCs and the other is players. The comment has to explain what the code should say itself. I rename the fields to npcs and players, and Projectile.playerCache to localPlayer. I keep the accesses and bounds checks exactly as they are.

This is a pure rename with no behaviour change. Every reference has to move together or the project won't compile. That includes the minimap in Resampler, the region shift in GameState, target lookup in AudioStream.updateMovement, label ordering in TextOpcode, and MenuBuilder. It also includes the comments that name the old fields. Other unclear names like emoteMode and emoteStart probably deserve the same treatment, but I leave them for now. A compile plus a check that the hint arrow still blinks over the right NPC or player is enough to pin this down.